In the template screen, the field that holds the "img" intent extra is named as if it were a layout resource. In fact it is the background image drawable shown behind the template, while the real layout is always a fixed resource. The misleading name invites confusion with layout IDs. Rename it so it says what it holds.

The activity reads the "img" extra into `layoutId`, defaulting to -1. When the value is not -1, it calls `addImagePingJieViewOne(R.layout.vbp_layout_template_01)`. That method inflates the given layout and then calls `layoutImageView.setImageResource(layoutId)`. So the field never names a layout. The layout is always the hard-coded template, and the field only supplies the drawable for the image view. The inline comment already says so (背景图片 id, background image id). The nearby comment even has to explain that `layoutId` "only supplies its background image", which shows the name is working against the reader. The method also takes a parameter `id` that really is a layout, and that makes the field's name even more confusing.

I'll rename the field to `backgroundId` and update its three uses: the assignment from the intent, the -1 check, and the `setImageResource` call. I'll also fix the comment that mentions it. Behaviour does not change. The -1 sentinel still skips adding the template view, and the extra key "img" stays the same, so callers are unaffected. The field is private, so nothing outside the class should need updating, but I'll still search the class for any other reference. No new test is needed beyond making sure it compiles. The existing comment that a missing extra adds no view still applies.